The goods list in the category screen is not binding its rows. Section headers and both kinds of product rows can appear empty: no category name, no product details, and no click handling. The adapter seems to check each row against binding types that do not match the layouts it inflates, so nothing gets bound. Headers and both product row types should show their data and respond to clicks again.

In `GoodsAdapter`, `convert` handles item types 1 and 2 by checking the holder's `dataBinding` against `CategoryGoodsItemBinding` and `ProductItemBinding`. `convertHeader` checks against `CategoryItemBaseBinding`. Each check also requires the matching data type: `CategoryGoodsData.Product` for rows and `CategoryGoodsData.Category` for headers. The comment in the code says that when the binding class and the item type do not both match, the row is left unbound and only a log line runs. So if the holders carry binding objects of other types, every row fails silently. Binding class names probably follow the layout file names. I think the inflated layouts correspond to `ItemCategoryGoodsRecyclerviewBinding`, `ItemCategoryGoodsHeaderBinding` and `ItemGoodVouchersViewBinding`, so the old names never match.

One option is to rename the layouts so they fit the old names. I would rather point the adapter at the binding types that actually go with the inflated layouts. Those types expose the setters the adapter already calls: `setProduct` and `setHandler` for type 1, `setProduct` and `setListener` for type 2, and `setCategory` and `setPresenter` for headers. That keeps every call site unchanged apart from the type checks and imports. I'll keep the branch structure and the order of calls as they are.

The binding classes and their implementations have to exist with those setter signatures. Other code that still imports the old binding names needs a look. A test should inflate each view type and confirm that the matching setters receive the item and listener. It should also confirm that a header gets its category and presenter, and that a mismatched item still falls through to the log without throwing.